The app logs through several homegrown logger wrappers that differ from screen to screen, such as Logger.AppLogger, logging.Logger and app.logging.AppLogger. It also reaches AppHelper in inconsistent ways: AppHelper.instance, AppHelper.getInstance(), and showMessage versus showToast. The download screen and its neighbours should move to one standard logging library and one uniform, instance-free AppHelper API, so the codebase stays consistent and easier to maintain.

Right now the download listener in DownloaderActivity logs progress and errors through Logger.AppLogger.log. The progress message reports the ETA in seconds using integer division. The activity shows toasts through AppHelper.instance.showToast, both when a downloaded file is deleted and when startDownload reports an error. Other screens use their own logger variants and reach AppHelper through getInstance(). The project is converging on Timber for logging and on AppHelper being called directly. This screen therefore moves to Timber.d and AppHelper.showToast, with the import switched from log.Logger to timber.log.Timber.

I am mapping every plain log call to Timber.d and keeping the message text exactly as it is, including the brace-wrapped error message and the seconds calculation. The other screens map error-with-throwable calls to Timber.e(e, ...) so the stack trace is kept. The toast texts and their conditions stay the same. "File Deleted" still appears only when file.delete() on the final file succeeds, and the temp file is still removed without a toast. Timber prints nothing unless a tree is planted, so I need to confirm that the application plants a debug tree. Otherwise these logs silently disappear. A test should check that deleting a download shows the same toast as before and that a startDownload error still shows the "startDownload: error:" message.